The action tests pin down more of the legacy ServiceAction and ServiceActionMDB than we want to promise: that a streamed download returns a null forward, and that a failing log step throws out of the action. That blocks rework of the legacy actions. Relax those expectations, but keep checking the download's content type, header and body, and that NewServiceAction still closes its session when logging fails.

Right now streamsTheOutputWithItsContentTypeAndHeader asserts that run returns null for the download, on top of checking the content type, the Content-Disposition header and the "a;b" body. failingActionLogStillClosesTheSession loops over ServiceAction and NewServiceAction, and for each it expects the "failLog" run to throw and BaseHibernateDAO.getSession() to be null afterwards. ServiceActionMDBTest makes the same throw-then-no-session check for ServiceActionMDB through getSessionMap. These tests tie the legacy actions to one particular forward value and one way of surfacing a log failure. Those are probably the things we want free to change, so I'm narrowing the tests rather than bending the legacy code to fit them.

In the streaming test I'll keep the run call and its response assertions and drop only the assertion on the return value. The log-failure test keeps a single case, NewServiceAction, so the thrown exception and the closed session stay pinned where that behaviour still holds. In ServiceActionMDBTest the j4-log-fails block goes, and so does the fail import. assertNull and MockHttpServletResponse may still be used elsewhere in that class, which I need to check so the imports stay clean.